Picking media that cannot be resolved to a file breaks the contact screens. In Add Person, a video or photo whose file cannot be found or copied either crashes the screen or still counts as picked, so a contact can be saved pointing at nothing. In Edit, a failed video copy drops the old video, a plain media-store video Uri is not accepted, and a newly chosen photo is not readable once the app restarts. On devices without a front camera, the call and camera screens crash. Both contact screens should keep only media that really arrived, Edit should keep the old video when a copy fails, a chosen photo should stay readable, and the call screens should open and close without a front camera. Tests should cover all of this.

Today Add_Person_Activity turns the picked video into a file with new File(getVideoFilePath(uri)). When the lookup yields null, that constructor throws. The photo path goes through PathUtil.getPath the same way. Also, imagePath and mediaFile are set before the copy, so a failed copy still leaves them looking like a valid pick. Submit then checks them for "Please Add Video!" and "Please Add Image!", and those checks pass on a file that was never written. In EditActivity, savedVideo is assigned before FileUtils.copyFile runs, so a throwing copy still leaves the row pointing at a missing file. getVideoPathFromUri also assumes every Uri above API 19 is a document Uri with a "type:id" id, and a plain content://media/... Uri breaks that assumption. The photo branch stores the Uri string in the row but never keeps the read grant.

My fixes are to bail out early when the resolved path is null, and to clear imagePath or mediaFile in the catch blocks. In EditActivity, I copy into a local file and assign savedVideo only after the copy succeeds. The document-id split should apply only when the authority is the media documents provider, and any other Uri is queried directly. After storing the photo Uri, EditActivity takes a persistable read permission. I could have caught the NullPointerException around the whole block instead. That would hide where the failure comes from, though, and it would still leave the earlier pick half-replaced, so an explicit null check is clearer.

For the camera, openCamera returns null when no front-facing camera exists. CameraActivity's surfaceCreated and surfaceDestroyed then dereference that null. Guarding both callbacks is enough there. I'll also log the swallowed preview exception instead of dropping it silently. CallActivity probably has the same pattern on its preview surface, so it needs the same look and guards.

In the test class, the MediaRows provider currently reads args[0]. A direct query on a non-document Uri carries no selection args, so the provider should fall back to the Uri's last path segment. I'll pull the media documents authority into a constant, since several tests now build those Uris. For an unreadable photo I register an input stream for a media Uri, so getBitmap succeeds. The provider's DATA column then points at a cache file that was never written, which makes the copy fail. That drives the "no file path or failed copy" branch without any special hooks. The tests reach fields such as videoButton, doneButton, preview and camera directly, so their visibility probably has to allow it.

The tests need to pin down several things. In Add, a document Uri with no backing file must be rejected with "Please Add Video!" even after a good photo is picked. An unreadable photo must give "Please Add Image!". A later valid photo and a plain media Uri video must then save, with the stored video file containing "v4". In Edit, a failed copy keeps "/j.mp4". A later plain-Uri video is copied, the row stores the photo Uri string, and that Uri is the first entry in getPersistedUriPermissions. For the camera test, I register only a default CameraInfo and then drive each surface callback. Both activities must survive and end with a null camera.

While I'm in this suite, I'll cover some untested paths. On Seconds_Activity, seek bar progress 8 should produce the toast "Call set in 10 seconds" and an alarm about 10 seconds out. A null row in ContactAdapter should render the native ad container. DatabaseHandler should handle update by primary key and delete by name and number after an insert, ending with a contact count of zero.